The keyboard sort dialog no longer compiles after the APIs of the sort list adapter and UserInfoManage changed. Its call sites need to use the current accessors so the newbie guide and the keyboard-info refresh still work as they did before.

Right now the dialog registers the newbie guide with adapter.setNewbieGuideViewListener and a trailing lambda. After saving the order, it reads UserInfoManage.keyboardInfoListener as a property and invokes it. The adapter now exposes the guide callback as a mutable property of function type taking itemView and deleteView, so the old setter call no longer resolves. The natural fix is to assign the same lambda to newbieGuideViewListener, which leaves the NewbieUpdateKeyboardGuide construction untouched. On the UserInfoManage side, property syntax no longer resolves either, probably because the listener is now reachable only through getKeyboardInfoListener(). I call that and keep the ?.invoke() null-safe call, since the listener can still be unset.

Nothing else in the success path changes. The keyboardInfoList assignment, loadScreenShotCategory and the orderChanged notification keep their order. Other callers of UserInfoManage across the project probably need similar updates, such as the login dialog and feedback config call sites. A test should check two things: the guide still receives both views, and a successful save fires the keyboard-info listener once, or does nothing when it is null.